On the video document screen, several failure paths leave the loading spinner stuck on screen. This happens when the details request returns a non-zero code, when download permission is denied, when the reply cannot be parsed, when the HTTP reply fails, and when the document is not available to open. A failed download-link parse also fails silently. The favorite toggle flips even when the server reports an error. Tapping play before a download URL exists can crash the screen. Every failure should clear the spinner and tell the user something, and the favorite state should only change when the server confirms it.

In the callback that loads document details, the progress dialog is shown before the request. On the happy paths it is hidden before the code opens the password dialog. The other exits never call ProgressDialogUtils.hideProgress(): a non-zero "code" only shows ShowServiceMessage, the branch where getDownload_auth() equals "1000" only shows a connection-error toast, and a JSONException is only printed. When the status is not 200 or the result is null, nothing runs at all. Later, in the branch that shows toast_document_prompt_2, the spinner is also left up. Since the dialog is modal, the user is stuck behind it. I'll put a hideProgress() call at each of these exits, including a new else branch for the non-200 case. I prefer this to one call at the top of the callback, because some success branches keep the dialog up until later work is done, and hiding it early would change that flow.

The download-link callback has a comment saying that any parse failure, including a missing "file_url", goes into the outer catch and is dropped without a message. That catch only captures a stack trace string. I'll show toast_public_connecterror there, which matches what the non-200 branch already does, and update the comment so it describes the new behavior.

The favorite callback flips is_favorite on any 200 reply and never reads the body. If the server rejects the request, the local flag disagrees with the server. I'll parse the body first. On a non-zero code it will show the service message and return, and on a parse failure it will return without flipping. This mirrors the details callback. The existing rule that values other than "0" and "1" are left alone stays as it is, and the comment will say the flip now requires code 0.

In the click handler for playback, downLoadUrl is passed straight to Uri.parse. When the download-link request hasn't succeeded yet, or failed, the field is probably still null, and Uri.parse(null) throws. I'll break out of the case before parsing when it is null. The check goes after the intent extras are set, which is harmless because the intent is never started. I'm not adding a toast there, because the failed link fetch now reports its own error. Whether the play button should be disabled until a URL exists is a separate UI question that still needs a look.

Tests should cover these cases. For the details request, each of the non-zero code, "1000" auth, malformed JSON and non-200 cases should leave no progress dialog visible. A malformed or file_url-less download response should produce the connection-error toast. A favorite reply with a non-zero code or an unparsable body should leave is_favorite unchanged, while code 0 still toggles it between "0" and "1". Pressing play with no download URL should not crash and should not launch the player.